When a program compares two lists with == or !=, the generated Sketch code compares them as references. Two lists holding the same elements can therefore be reported unequal, which makes synthesis and checking give wrong answers. List equality and inequality in the Sketch output should compare list contents, matching what the source language means. Other comparisons should behave as before.

Right now `visit(BinaryExpr)` in SkPrinter prints both operands and switches on the operator, so EQ becomes a plain `(l == r)` whatever the operand type. For a ListT operand that `==` compares references, not contents. The fix is to check, before the switch, whether the operator is EQ or NEQ and the left operand's type is a ListT. If so, I emit a call to the per-element-type list equality helper that `listFn("equals", e.left())` names, and put a leading `!` in front for NEQ. Checking only the left type is enough, since the type checker should already require both sides of an equality to have the same type. I keep this out of the switch so the other cases stay as they are. I still need to look at how NEQ is printed today for non-list operands. I also need to confirm that `listFn` emits the equals helper on demand, including for nested list types.

While in this file I am also simplifying the array-store helper. It currently rebuilds the index suffix by taking `substring(4)` of each "int iN" parameter string. I will build the parameters and the `[iN]` suffix together in one loop instead, which gives the same output and is less fragile. Tests should check that `==` and `!=` on lists with equal contents but distinct references give true and false. Nested lists deserve a test too. A further test should confirm that int and bool equality still print as before.